The view injectors for the settings screens, including PrivacySettingActivity's three toggle buttons, put a redundant (View) cast on every result of findRequiredView, even though that method already returns a View. This adds noise, and lint or compiler warnings may flag it. The cast should go, and each field must still bind the same view under the same id.

Today each binding in PrivacySettingActivity$$ViewInjector calls finder.findRequiredView and casts the result to View before assigning it to the local `view`. The local is already declared as View. The assignment compiles without the cast, so it is probably the method's declared return type that makes the cast unneeded, which I should confirm. The following finder.castView call narrows the view to the field's type, so the explicit cast adds nothing. I drop it on the btn_refuse_add_friend, btn_allow_seach_by_appname and btn_add_friend_need_confirm bindings. The ids, the quoted field names used in the missing-view error message, and the castView calls all stay as they are.

The same cleanup applies across the other injectors: ChangePhone, BindNewPhone, ChangePassWd, BindPhone, MessageTipSetting. In MainActivity01 I also drop the TabLayout cast around castView and its now-unused import, because castView can infer the field type. I am not changing behaviour, so a test only needs to confirm that each screen still inflates and that all three toggles bind without a ClassCastException or a missing-view error.